HandlerMisc has two problems. When OfferMgr fails to initialize with an IOException, the error is printed and then ignored, so callers carry on as if setup worked. The device-info "cost time" log is also wrong whenever the minute changes. Failures should reach callers, and the logged elapsed time should be correct.

Today the catch block around OfferMgr.getInstance().initialize() only prints the stack trace and returns normally. The caller gets no signal and probably goes on with an uninitialized offer manager. I'll keep the stack trace but rethrow the same IOException so the failure reaches the caller. This only compiles if the enclosing method declares throws IOException, and I still need to check that signature and every caller, which now has to handle or pass on the exception. A test should force initialize to throw and assert that the exception reaches the caller.

The cost-time log subtracts Date.getSeconds() values. That is only the seconds field of the time, 0 to 61, so the result goes negative or too small once the minute rolls over and drops any whole minutes. Subtracting getTime() values gives real elapsed milliseconds, and dividing by 1000 keeps the log in seconds.